The ball setup code has accumulated clutter that makes it harder to read and trust. There are locals that only copy a field, a ballYpos value that is computed and then overwritten straight away, an arranged-position variable that is fetched and never used, and the radius is worked out as ballSize/2f in several places even though a radius value already exists. Nearby game code has similar leftovers. I want this tidied so the code states its intent directly, with ball size, physics shape, resting height and layout all behaving exactly as they do now.

When Balls builds each ball, the loop copies ballSize into a local diameter and uses it only to size the sphere mesh. After the loop, ballYpos is assigned from ballRadius with some odd constants and is then immediately overwritten by (ballSize/2f) * 0.3f plus 0.0125f, so that first assignment is dead. createBall computes its own r = ballSize/2f for the btSphereShape. The arrange loop reads arrangedBallPositions[i] into a Vector2 it never uses, because the position comes from x and fixed values instead.

I will pass ballSize straight to createSphere, delete the dead ballYpos line, and use ballRadius in both the resting-height formula and the sphere shape. I am not keeping ballSize/2f, because a named radius already exists and reads better. The one thing that could change behaviour is whether ballRadius really equals ballSize/2. I need to confirm that where it is defined. If the two drift apart, the collision sphere stops matching the mesh and balls rest at the wrong height. I will leave the unused read in arrange() out and not try to wire arrangedBallPositions into the layout. That would be a change in behaviour, not a cleanup. I will also check whether the array is still needed anywhere else.

The same pass applies elsewhere. In GameLevel_2._dropBall, I fold 30*2 and 30*4f into 60 and 120f, which the comment about the roughly ±0.49 range already describes. In BallGame, I remove the unused aspect local and inline the stop-button boolean. A test should pin down that ballYpos still comes out at the value the comment gives, 0.5, that the physics sphere radius equals half the mesh diameter, and that arrange() places balls where it did before.